The random spawner class is noisier than it needs to be. Generic instantiations spell out the nested entry type through its enclosing class even though it is already in scope. The item-drop code wraps nearly every operand in explicit double casts that the language's numeric promotion already handles. This clutter makes the shuffled-bag and drop-position logic harder to read, and it probably draws redundant-cast and similar warnings. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: the same mob order for a given random source, and the same drop coordinates.

Three places spell out the nested entry type as RandomSpawner.SpawnerEntry inside a generic instantiation. One is the queue field initialiser, a LinkedList. The other two are ArrayList instances: the local list built in the constructor, and the copy of mobs that is shuffled when the bag runs empty. Inside the class, the bare name SpawnerEntry resolves to the same nested type, and the declared types on the left already use it. Dropping the qualifier changes nothing at compile time. I am keeping explicit type arguments rather than switching to the diamond operator, because I have not checked which language level the project targets, and this cleanup should not depend on that.

The drop-offset code needs more care, because it involves floating-point arithmetic. Each offset is nextFloat() * f plus (1.0F - f) * 0.5D. Without the casts, nextFloat() * f is still a float multiplication. (1.0F - f) is still a float subtraction, then promoted to double by the 0.5D literal. The float product is then widened to double for the addition. That is the same sequence of operations and roundings the explicit casts forced, so rx, ry and rz come out bit-identical. In the EntityItem constructor, x + rx, y + ry and z + rz widen the integer coordinates to double automatically. Widening an int to double is exact, so the positions do not move either. The comment about the 0.15 to 0.85 range stays accurate.

Nothing outside this class needs to change, since no signature is touched. A test could seed the world's random source and check that the spawned item positions match the values from the old arithmetic. It could also check that one full pass of the bag yields each mob exactly once, in the same shuffled order for a fixed seed.